When a user attaches a file to a patient and the patient already has an attachment with the same name (for example two different files both called report.txt), the new file silently replaces the old one. Both attachments should be kept side by side, so that earlier records are never lost.

In ImageFragment's file-attach path, the copy goes into the patient's attachment directory under the source file's own name. createNewFile's result is ignored. If that name already exists, copyFile simply writes over it. That is why picking a second "report.txt" from another folder wipes out the first. I'd rather not put timestamps or the tag format into the name. The grid shows an untagged copy as "File:" plus its name, so a short numeric prefix keeps it readable. I'll loop: try the plain name, and while createNewFile returns false, try i + "-" + name with i counting up from 1. createNewFile does the existence check and the creation in one step, so that is cleaner than a separate exists() test. newFile has to become non-final for this, and the comment should mention the numbering.

The test puts report.txt in the storage root and lab/report.txt in a subfolder, attaches both, and checks two things. The kept report.txt must still contain "first", and the list must show both "File:report.txt" and "File:1-report.txt".